When archive entries are saved to disk, the files hold a serialized Java Vector and not the entry's real contents. Saved G-code, images or guides therefore cannot be opened by other tools. The directory check also always passes, so saving into a subfolder that does not exist yet fails. Saved files should contain the raw bytes, and any missing parent folders should be created first.

At present, writeFileChar wraps the output in an ObjectOutputStream and calls writeObject on the whole Vector<Byte>. readFileBytes reverses that with readObject. The two agree with each other, but neither deals with real file contents. An extracted .nc or .png file is a Java serialization blob, and readFileBytes cannot read a plain file. createDirectory ignores its arguments and returns true. So saveFileInternal, which joins path and file directly and calls writeFileChar, hits a FileNotFoundException whenever the entry sits in a folder like guides/ or img/ that does not exist yet.

I will write each Byte through a BufferedOutputStream and keep the try/finally close. I will read with a BufferedInputStream byte by byte until -1, casting each int back to a byte. I could keep the object streams and add a separate raw path, but then two formats would exist and the round trip would still be wrong. The ClassNotFoundException in the readFileBytes signature becomes unused. I will probably leave it for now so callers still compile. createDirectory will take the parent of p+dir and return true if it is already a directory or if mkdirs succeeds, and false otherwise. The comment in DDFile about serialized output then goes away. A test should write an entry under a nested folder to a temp directory, then check that the bytes on disk match exactly and that readFileBytes returns the same bytes.